In the group detail screen, switching between cameras in a group behaves wrongly. The switch indicator can highlight the wrong camera after the group is refreshed. When switching, the previous camera's stream is stopped on the wrong channel, and the newly selected camera keeps the old camera's channel. When the selected camera drops out of the group and the selection falls back to the first camera, the screen does not refresh. Switching should stop the old stream on its own channel, use the new camera's channel, and keep the display in sync.

The refresh path calls setupCamSwitch() before it decides which camera is selected. If the earlier selection has left the group, mCurrCameraIndex is reset to 0 and mSelectedCamera is picked after the switch row has already been built. The indicator is probably drawn from the stale index. Calling setupCamSwitch() after the selection is settled, and before the name text is set, fixes the ordering.

In the switch handler, mSelectedCamera is replaced but mSelectedChannel is never updated. The background stop then calls stopShow(mSelectedChannel) on the old camera. That only works by accident, and the new camera goes on using a channel that does not belong to it. I keep the outgoing channel in a final local, lastChannel, before changing anything. The stop call uses lastChannel, and the runnable can capture it. I then look through InitCamActivity.DeviceList for the entry whose UUID and UID both match the new camera, ignoring case, and take its ChannelIndex. If no entry matches, mSelectedChannel stays as it was. That is a fallback, not something I'd depend on.

There is also a branch that resets mCurrCameraIndex to 0 and returns early after starting the push animation. It leaves the screen showing stale data, so I call updateUI() there. A test should switch between two cameras on different channels and check that stopShow receives the old channel and that mSelectedChannel becomes the new one. It should also remove the selected camera from the group and check that the first camera is highlighted and named.